Fragments across the app look up their NavController through several different local `AndroidExtensions` helpers, and each lives in its own package (`navhost`, `navigation`, `ktx`, `nav`, `extensions`). The lookups should all go through the standard AndroidX navigation API, so there is one consistent and well-understood way to reach the nav controller.

In SelectGenderFragment, the lambda that backs the shared view model store calls `AndroidExtensions.findNavController` from the `navhost` package. It then asks for the back stack entry of `update_profile_nav_graph`. SelectBirthdayFragment has the same pattern with the same `navhost` helper, and so do the withdraw, voucher, walk-campaign and bank-card providers, which import other helpers. I'm replacing all of them with `NavHostFragment.findNavController` from `androidx.navigation.fragment`. It takes a Fragment and returns its NavController, which is the same contract. It's also better than picking one of the local helpers to standardise on, because it is the library's own entry point.

The graph lookup stays the same. The code still requests `update_profile_nav_graph`, and `getBackStackEntry` still throws IllegalArgumentException when that graph isn't on the back stack, so that constraint carries over. Every other caller of the old helpers needs the same swap and import change, and files that lose their import, such as ReviewPhotosFragment, need the NavHostFragment import checked. A test should confirm that the fragment, hosted inside `update_profile_nav_graph`, still resolves the shared back stack entry and view model.